This utility file in the app's support package no longer compiles. It imports and calls several classes and members with unclear names, such as i0_2, w_2, y_2 and c_2.A/B, that are not part of the public Compose, emoji2 or Navigation APIs. It also uses field names that don't match the current profile domain models, and a colour reference that no longer exists.

I want the file to build against the public libraries and the project's own code. Every helper should keep its current behaviour: provider ordering, emoji metadata lookup, emoji compat config creation, NavController lookup and profile mapping. The app depends on these.

The companion helpers in AppUtils currently depend on names I can't explain. The provider list sorts with reverseOrder over i0_2(predicate, 10). The emoji metadata finder wraps a duplicate of the buffer in y_2(0, slice), moves forward with c(n) and reads through a field called a. The emoji config is built as FontRequestEmojiCompatConfig(w_2(this, it)). The View extension that finds a NavController walks the tree with androidx.navigation.c_2.A and maps with c_2.B. None of these resolve to documented public API, and that is why the file fails to build.

I'll replace each one with something plain and readable. For the metadata finder, the project has a small ByteBufferReader in app.emoji. It holds the buffer, sets it to big-endian, and has skip(count), which advances the position. That matches what c(n) and a are used for, so stream1 becomes reader.buffer and every c call becomes skip. Big-endian order matters because font tables are stored that way. The reader sets the order on the duplicate, not on the caller's buffer. The rest of the scan stays the same: tagsCount is read as unsigned 16-bit and rejected above 100, the loop matches tag 1835365473, offsets are masked to unsigned 32-bit, and the code skips the gap from the current position to the table and then 12 more bytes.

For sorting, I'll pass predicate straight to reverseOrder. I still need to confirm that predicate is already a Comparator over the filtered element type. The extra argument 10 in the old wrapper has no clear purpose. FontRequestEmojiCompatConfig has a public constructor taking a Context and a FontRequest, so I'll pass this and the config directly instead of adding a wrapper.

For the NavController lookup, ViewTreeQuery.find is a generateSequence starting at the view. The next step is view.parent as? View, which ends the walk at the root, where the parent is not a View. The mapping reads getTag(NavigationR.id.nav_controller_view_tag), the tag Navigation uses to store its controller. Whether ViewTreeSeq.first skips null tags still needs a look. If it takes the first element whatever its value, a view with no tag would hide a controller set on an ancestor.

Some other fixes are needed for the file to build. The profile mapper has to use profileDomainData and doB, the parameter names the domain models now declare. The card background has to come from AppColors.SecondaryColor through Color(...toULong()). I need to check that SecondaryColor holds Compose's packed colour value and not a plain ARGB int, or the colour will come out wrong. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is probably needed for an internal member used elsewhere in this file, and that deserves a check. The ViewParent import looks unused and could go.

Tests should cover each helper. The metadata finder needs these cases: a table count above 100 throws IOException with "Cannot read metadata.", a buffer with the matching tag lands on the right offset, and the caller's buffer position is not changed. The provider list should come back with the highest-ranked entries first, ties in discovery order, and the result should refuse modification. findViewController should return a controller tagged on an ancestor and null when none is set. The emoji config helper should return null when there is no font config.